When a UPI payment fails or is cancelled and the follow-up status check returns FAILED, CANCELLED, PENDING or a refund state, the order gets reported as failed a second time. Each failed order should be reported once, and both checkout screens should behave the same.

Inside the `isFailed` block, the `when` over the returned payment status calls `orderFiledResponse(orderID, true)` for FAILED, CANCELLED, the three REFUND states, and PENDING. The comment above it points at the cancel path, which probably already reports the order through `orderFiledResponse(orderID, true)`. So for these statuses the same failure gets sent twice. I'll confirm that in the surrounding code before relying on it. The fix is to drop those branches rather than add a guard flag, because a flag would just hide the double call. Only the SUCCESS branch stays. It keeps the late-success handling, sending the analytics success event and showing success.

One edge case is PENDING. It no longer triggers anything here, so its reporting depends entirely on the cancel path. I also need to check whether the `when` has an `else` that might catch these statuses. `CheckoutActivity` uses string literals for the same `when` and needs the same change. A test should check two things: with `isFailed` set and a FAILED or PENDING status, `orderFiledResponse` runs exactly once; a SUCCESS status still leads to the success screen.